The shop cart item's view holder looks up its child views through an `R.ViewIds` reference. That differs from the standard Android resource IDs the rest of the app's layouts declare, so it doesn't line up with them, and the project probably fails to build. The cart row's view lookups should use the normal generated resource IDs, matching the other item holders and bindings that are being aligned in the same way.

The `ProductViewHolder` constructor in `ShopCartItem` binds eleven views: the sum text, the plus and minus buttons, the count, name, price, sale price and description texts, the product image, the sale percent view and the sold overlay. Every lookup goes through `R.ViewIds.*`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested reference, and I'm not clear why it is there. The same mistake appears in `ShopProductItem`, which imports a separate `ViewIds` class. It also appears in `NewsWebItem` and in the generated binding classes `ItemProductBinding` and `NewsInfoWebviewBinding`. Those all move to `R.id` together, and the stray `ViewIds` import goes away.

The fix is a direct swap of each reference to `R.id` with the same identifier name. I won't add an alias or a shim class, because that would keep a second ID namespace alive that everything else is dropping. The field names already match the layout ID names. What I still need to check is that each of these names actually exists as an `android:id` in the cart item layout, since `findViewById` returns null quietly for a missing ID. Any remaining `ViewIds` uses elsewhere also need a look. A test should inflate the cart row and assert that every one of the eleven fields is non-null.